The settings screen still targets the old MVP layer. It implements MvpView, wraps itself in SimplePresenter, and sets the status bar through the delegate field. The rest of the app's activities are moving to the generic TypedDelegatingActivity base, and SettingActivity needs to compile and behave the same on that base. That means a white status bar and the same back, about-us and feedback handling.

Today SettingActivity extends the non-generic TypedDelegatingActivity and implements app.common.mvp.core.MvpView. It holds a SimplePresenter(this) and returns it from getPresenter() typed as a raw BasePresenter. In onCreate it calls delegate.setStatusBarColor with white before finding its lateinit views. The base class now takes a presenter type parameter, and the other activities declare TypedDelegatingActivity<BasePresenter<*>> and return BasePresenter<*>. This screen has no logic of its own, so I will not write a dedicated presenter. I will instantiate BasePresenter(this) directly and implement IView from app.ui.base.mvp.delegate instead of MvpView. That also drops the two app.common.mvp.core imports.

The status bar call moves to getStatusBarHelper(), matching LocationAddedActivity. The color and the light-icons flag stay the same. The lateinit views must still be assigned after super.onCreate, as the comment warns. I still need to confirm that BasePresenter can be constructed directly rather than being abstract. A quick check should confirm that the activity launches with the white status bar and that each click id still dispatches correctly.